Two problems in the AIM ad provider. With no player configured, a live-audio pre-roll banner view is still returned without being initialised. The daily load window also ends at the wrong time on days when clocks change, so daily load counts drift. Both need correcting.

When an AIMAdvertType.LIVE_AUDIO_PRE_ROLL config is found, the code always returns a new AIMPreRollBannerAdView. It calls init only inside the player?.also block, so a null player gives back an uninitialised view. I am moving the player check outside the construction so that the view is built and returned only when a player exists. Otherwise execution falls through to whatever follows the block. I still need to confirm that this fallback is the right result for a missing player.

getStartOfTomorrow adds a fixed 86400000 ms to getStartOfToday. On daylight-saving transition days the local day is not 24 hours long, so the end of the half-open counting window misses real midnight. I am switching to Calendar and adding one DAY_OF_YEAR, which lets the time zone rules handle the length. Calendar is probably already imported for getStartOfToday, but I should check. Tests should pin down two things: no view is returned when the player is null, and on a DST-change date tomorrow's start lands exactly on local midnight.